An image view draws its drawable stretched to the whole view size and then pushed off by the centering offset. A smaller image therefore ends up enlarged and partly outside the view. The drawable should be drawn at its own intrinsic size, centred in the view.

Right now the drawing code works out x and y as half the gap between the view size and the drawable's intrinsic size. That part is fine. It then sets the bounds to run from (x, y) to (viewWidth + x, viewHeight + y). So the drawable is scaled to view size, and the whole rectangle is moved by the offset. For a 100-wide view and a 60-wide drawable, the bounds run from 20 to 120, which means it is stretched and runs 20 past the right edge. The existing comment even describes this as intended, but that is not what anyone wants.

The fix keeps the same offsets and uses the intrinsic width and height as the extent. For the same example, the bounds then run from 20 to 80. I also need to rewrite the comment.

A drawable larger than the view gets a negative offset. It stays centred and is cropped on both sides, which is probably acceptable. A drawable that reports -1 for its intrinsic size, as colour drawables often do, would get negative-sized bounds here. That probably needs a look.

A test should check the bounds for a smaller drawable, and also for a larger one.